The mod element classes are cluttered with redundant casts. Block and item suppliers carry explicit Supplier casts, and stack counts and experience values are wrapped in needless int or float casts. The wanted outcome is simpler, more readable code that registers, smelts and burns exactly as it does today.

In this element the block and the item are each handed to instance.blocks and instance.items as a lambda cast to Supplier<Block> or Supplier<Item>. The only reason java.util.function.Supplier is imported is to support those casts. If the lists' element types are declared as suppliers of Block and Item, which I should confirm on the mod class, the target type already comes from the add call. In that case the casts add nothing, and I can drop them along with the import. The lambdas stay lazy. The fluid is still registered before the block supplier runs, and the item still reads block only when its supplier is invoked after blocks are built. So the ordering comments stay true.

The same cleanup applies to the sibling elements. One of them also has the Supplier casts, and they have (int) (1) and (int) (2) counts and (float) 1 experience, which become plain literals. The fuel check should compare the item against MCreatorSuperCoal.block directly rather than building a throwaway stack. That check is probably only valid if block is an Item there, which needs a look. A test should confirm that registration, the smelting outputs and the 12800 burn value are unchanged.